The purchase-validation continuation in the AppsFlyer validator still types its validator as LoadCallback. The validator and its helpers now work with the o00Ooo holder, so the validation flow no longer lines up. The continuation should hold and accept that same type, keeping purchase validation working.

Right now ValidatePurchaseContinuation keeps a final validatorOwner, set in the constructor, and a mutable validatorService slot, both typed as LoadCallback. The related pieces are moving to o00Ooo: ValidationErrorHandler's callback, and PreferencesProvider's source, which reads its fields OooOOo and OooOOoo. The suspend validation routine probably builds this continuation with its own receiver and later stores that receiver back into validatorService. If the continuation stays on LoadCallback, that hand-off either fails to compile or needs a cast that could fail at runtime. I'll retype the field, the slot and the constructor parameter to o00Ooo, and swap the import. I won't add an adapter or cast: that would keep two types for one object.

The purchase, result, label and BaseContinuation handling stay as they are. I still need to check that every caller constructing this continuation passes an o00Ooo. A test should run a validation that suspends and resumes, and check that the same validator instance comes back through validatorOwner.